The test fragment calls the database, Bluetooth and banner libraries through names that don't match any API those libraries publish. Examples are `org.greenrobot.greendao.a_2`, `userMemberDao.c()` and `com.clj.fastble.a_2.u()`. Its presenter factory override is called `clearView`, and the banner holder implements two methods both named `a`. The fragment probably doesn't compile against the real libraries or its base class, and nobody can tell what it does by reading it. It should use the libraries' and base class's real method names and behave exactly as intended.

Today the fragment returns its `ReportPresenter` from an `@Override` named `clearView`. That name doesn't describe building a presenter, and `BaseFragment` probably declares this hook as `createPresenter`.

The member sync does three things, around one try block:
- it takes the member DAO as `org.greenrobot.greendao.a_2`;
- it calls `c()`, `d()` and `c(memberList)`;
- any failure is logged with `LogUtils2` and dropped.

Teardown calls `com.clj.fastble.a_2.u()` three times: `a()` is wrapped in a try that prints the stack trace, while `d()` and `b()` run unguarded. The banner holder implements `com.bigkoo.convenientbanner.c.b_2` through two overloads of `a`. These names are unclear and almost certainly aren't the libraries' public API, so the code probably fails to build or binds wrongly.

I'm not restructuring anything; I'm mapping each call to the real API with the same meaning and order:
- `AbstractDao` with `deleteAll`, `detachAll`, then `insertOrReplaceInTx(memberList)`. This clears the table, drops cached entities, and writes the new members in one transaction.
- `BleManager.getInstance()` with `cancelScan`, `disconnectAllDevice`, then `destroy`.
- the convenientbanner `holder.Holder<Integer>` with `createView` and `UpdateUI`.

I'm keeping the error handling exactly as it is. Only the scan cancel stays guarded, and a database failure still leaves `memberList` holding the new members while the stored rows may be stale. The holder still relies on `createView` running before `UpdateUI`, because `UpdateUI` uses the `imageView` that `createView` sets.

Sibling code has the same problem. `BlurActivity` uses `o()`, `a(id)`, `c()` and `h(bean)` on DAOs. `CommunityRemoteSource` uses unclear scheduler and disposable names. `BleMeasureFragment` logs through `LogUtils`. Those need the same treatment, along with any other callers I find.

A test should check these things:
- after the sync, the stored members equal `bean.getUserMemberList()`, with no leftover rows;
- a throwing DAO doesn't propagate;
- the Bluetooth shutdown runs in the order cancel scan, disconnect, destroy, and still disconnects and destroys if cancelling throws;
- the banner holder's view shows the given resource once `createView` and then `UpdateUI` have been called.